Our hand-written JSON adapters, such as ProductListRemoteJsonAdapter, ListingProductCountRemoteJsonAdapter, EanRemoteJsonAdapter, SavingsRemoteJsonAdapter and BirthdayRemoteJsonAdapter, get their adapter, reader, writer, Moshi and error-helper types from an `unnamed` package instead of from Moshi itself. The adapters should be written against Moshi's real API, so they extend Moshi's JsonAdapter, accept Moshi's JsonReader and raise Moshi's standard errors. That lets them register with an ordinary Moshi instance and behave like any other Moshi adapter. Parsing behaviour must not change: the same null, missing-key and default handling as today.

Each of these adapters imports JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi from a package called `unnamed`. It is unclear what that package is. fromJson takes a JsonReader2, and every failure goes through JsonUtils.unexpectedNull or JsonUtils.missingProperty. ProductListRemoteJsonAdapter also passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor for its default-argument path. Because of this, the adapters are not typed against Moshi, so a real Moshi instance cannot use them as its own.

My plan is to keep the adapter bodies and change only the types they depend on. JsonAdapter, JsonWriter and Moshi come from com.squareup.moshi. JsonReader2 becomes com.squareup.moshi.JsonReader, both in the fromJson signature and in every call that passes `reader` along. JsonUtils becomes com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER under the same names, so each call site keeps its arguments. One alternative is a local helper object that builds JsonDataException messages itself. I don't want that, because it would duplicate Moshi's error wording and path reporting, and the constructor marker has to be the exact object the synthetic constructor expects. Util is internal API, so a later Moshi upgrade could move it. I accept that risk in exchange for matching what Moshi itself throws.

The semantics have to stay exactly as they are, and ProductListRemote shows where that is easy to get wrong. An explicit null for path or breadcrumbs throws unexpectedNull, even though both have defaults. Only an absent key leaves their bits set (the code clears them with 0xffffffdf and 0xffffffbf) and falls back to the declared default. categories accepts an explicit null and still clears its bit. In the constructor path, the arguments follow the getDeclaredConstructor parameter list, then the Int mask, then a null marker slot. I am only renaming the helper, so none of this should move. In EanRemote, the nullable fields clear their mask bit even when the value is null. ListingProductCountRemote and SavingsRemote check for missing keys only after endObject.

Some imports stay in `unnamed` for now: StringOptions in every file, ComposeJsonUtils here, and JsonAnnotations and ComposeNodeHelper in the birthday adapter. This needs a look before I call the change finished. reader.selectName(options) will now run on Moshi's JsonReader, which probably expects JsonReader.Options rather than StringOptions. The same goes for moshi.adapter(String::class.java, JsonAnnotations.NONE, "birthday"), where Moshi probably expects a set of annotations. If those calls don't compile, they become the next step.

The other adapter files, including the ones not covered here, need the same import and signature update, because they share the same helper types. Anything that constructs these adapters or calls fromJson with a JsonReader2 will also have to move to Moshi's reader. Registration code probably needs checking as well.

Tests should use Moshi's JsonReader and cover these cases for ProductListRemoteJsonAdapter:
- An explicit null for type throws with "type" in the message.
- An absent navigation_name throws missingProperty.
- An explicit null path throws rather than defaulting.
- An absent path and breadcrumbs yield the declared defaults through the constructor path.
- A null categories is accepted.
- Unknown keys are skipped.

For ListingProductCountRemote, SavingsRemote and EanRemote, tests should check that a null required field and an absent required field fail with the two different errors.